Cancelling an animation group started with playTogether runs the caller's onAnimationEnd and reports animationInProgressCallback(false) twice. Cancel should report exactly once, as a normal end does. Duplicate end notifications can repeat cleanup or state changes on the caller's side.

Right now the listener on the AnimatorSet calls onAnimationEnd() and animationInProgressCallback(false) in onAnimationCancel, and again in onAnimationEnd. The platform Animator contract is that cancel() delivers onAnimationCancel and then onAnimationEnd, so a cancelled set reports twice. I want to keep the cancel path reporting, as the existing comment promises, and have the end that follows a cancel do nothing. Dropping the work from onAnimationCancel would also remove the duplicate. However, onAnimationEnd has more code after the two calls, and I would rather not have that run for a cancelled set.

So I use a private cancelled flag on the listener. onAnimationCancel sets it, and onAnimationEnd checks it. If it is set, onAnimationEnd clears it and returns early. onAnimationStart also clears it, so a set that is restarted after a cancel still gets a normal end. A test should cancel mid-run and assert exactly one end call and one false report. It should check that a natural finish still reports once. It should also check that restarting after a cancel ends normally.